The commodity search list screen gives no sign that a search is running. While results load, the user sees an empty or stale goods list and cannot tell whether anything is happening. The view model already knows when it is loading. The screen should show a progress spinner over the list for as long as that loading state is true, and hide it completely otherwise. The existing pull-to-refresh layout and the goods list must keep working, and the fragments must still find them by id.

Right now the binding for the search list layout does almost nothing. Its root view is a SwipeRefreshLayout, it observes no fields (the super constructor gets 0 as the observable count), and executeBindings reads mViewModel and then stops. The dirty flags hold two bits: 0x1 when setViewModel is called and 0x2 for invalidateAll. onFieldChange always returns false. So nothing on screen reacts to the view model's state, and the user gets no loading feedback.

What I want is a ProgressBar that follows the view model's loading flag. CommoditySearchVm should expose it through getLoading() as an ObservableBoolean. I still need to confirm the view model has that getter with that type, because the binding will call it directly. The root becomes a FrameLayout so the spinner can sit on top of the list. The SwipeRefreshLayout and the goods list move inside it. The fragments reach them through sViewsWithIds, so I need to check that those ids still resolve once the refresh layout is no longer the root. Any fragment code that treats the root view as the refresh layout also needs a look.

The code offers another route: drive the SwipeRefreshLayout's own refreshing indicator from the loading flag and add no new view. I'm not taking it, because that indicator is tied to the pull gesture. It is also easy to leave stuck if the fragment calls setRefreshing itself. A separate spinner keeps "a search is loading" apart from "the user pulled to refresh", and visibility is a plain one-way binding with no two-way concerns.

The binding now tracks one observable, so the bit layout changes. Bit 0x1 marks a change in viewModel.loading, 0x2 marks a new view model, and invalidateAll sets 0x4. executeBindings checks the mask 0x7, so any of the three causes a rebind. Inside, it reads viewModel.getLoading() when there is a view model and registers it as local field 0 through updateRegistration. It reads get() only when the observable is non-null, then sets mboundView1 to VISIBLE or GONE. onFieldChange routes local field 0 to a handler that sets the 0x1 bit only for BR._all, which is the field id an ObservableBoolean raises on set. It returns false for anything else. The constructor maps two views now, casts index 0 to FrameLayout and index 1 to ProgressBar, and clears both tags.

Edge cases. With no view model, or when getLoading() returns null, the default false applies and the spinner is GONE. It is not left visible. I use GONE rather than INVISIBLE so the spinner takes no space in the frame when idle. When a different view model is set, the 0x2 bit forces a reread. updateRegistration then moves the listener to the new observable, so the old view model's flag can no longer toggle this screen. setViewModel still notifies BR.viewModel and requests a rebind as before. Only the bit it sets changes.

A test should pin down these behaviours. Binding a view model whose loading is true shows the spinner after executePendingBindings. Setting loading to false afterwards hides it with GONE, with no other call. A null view model leaves it GONE. After swapping to a second view model, toggling the first one's loading has no effect, and toggling the second's does. It should also check that the refresh layout and goods list are still reachable by their ids from the binding.